On the course details screen, the rating line ("X/5 ratings ·") can show the wrong number. It should show the rating from the freshly loaded course details, the same data that decides whether the line appears and supplies the student count, so the figures agree.

In the resolver's handling of a course details response, the check `courseDetails.getRating() > 0.0f` decides whether to fill `ratingText`. The student count appended afterwards also comes from `courseDetails.getRatingCount()`. The bold rating value itself, though, comes from `this.fragment.course.getRating()`, the course object the fragment already holds. That object is probably summary data passed in earlier, so it can be stale, zero, or differ from the details just received. The line can then show "0.0/5" even though the details rating passed the positive check, or show a value that does not match the count beside it.

The fix is to read the rating from `courseDetails` as well, so the guard, the shown value and the count all use one source. I am not writing the details rating back into `fragment.course`. That would change shared state for what is only a display problem. A test should use a fragment course whose rating differs from the details rating and check that the text shows the details value. It should also check that the student count is appended only when `getRatingCount() > 0`.